When a slapped mob is stunned and its chunk is saved or unloads before the stun ends, the mob reloads frozen, with its AI turned off for good. A stunned mob should be saved with the AI state it had before the stun, so it comes back behaving normally.

Today a slap stun turns on a mob's no-AI flag and keeps the earlier value in the STUNNED_MOBS map, to be restored when the stun ends. The only fallback is a ServerStoppedEvent listener that calls restoreAllMobs. That runs after the levels are already saved, so the stun flag goes to disk anyway. A chunk that unloads mid-stun never gets the restore either, so the mob is written out as NoAI. I could restore the mob when it unloads, but that could clash with the stun still being tracked. Instead I'll hook Mob.addAdditionalSaveData at its tail and overwrite NoAI with the earlier value whenever isStunned is true. For that, SlapCombatSystem needs a wasNoAi accessor. I'll also move the shutdown listener to ServerStoppingEvent so the restore runs before the final save.

The test stuns a pig, teleports the player to a floor far away so the pig's chunk unloads, returns, and asserts the reloaded pig is not isNoAi. A mob that was already NoAI before the stun must keep that flag after reloading.